The app always talks to one hard-coded production server for its API, and it asks a fixed external service for the device's public address. There is no way to point a build or a test run at another server, such as a local one. We want to choose the server at launch, and have every server address follow that choice.

Today main_domain, api_domain and base_url in Variables are three separate string literals that all spell out the same host. BaseRequestData.getLocalIpAddress opens a hard-coded external lookup URL. So redirecting the app means editing several literals, and even then the IP lookup still goes out to the external service. I'll read main_domain from the system property crazybaba.server and keep the current host as the default. Then I'll derive api_domain and base_url by appending "api/index.php?p=" and "api/", so the three can't drift apart. The property value needs a trailing slash, as the example in the comment shows. A build-time flag would be the other option, but a runtime property lets tests switch servers without rebuilding.

For the IP lookup I'm adding ip_lookup to Variables. It keeps the external service when the property is unset and uses main_domain + "ip" when it is set, and getLocalIpAddress switches to it. The chosen server then has to answer that path. Tests should check that with no property all the URLs match today's values, and that with the property set every derived URL, including ip_lookup, starts with the given server.